The piano module's music home view model does not build against the AndroidX libraries. It refers to annotations, a fragment transaction type and several methods through short, unclear names that are not part of the public AndroidX API. This blocks the module's build and makes the tab-switching code hard to read or maintain. I want this class written against the normal, documented AndroidX names. Its behaviour must stay exactly as it is now: the same initial field values, the same show, hide and add decisions when switching between the course and practice tabs, and the same commit style.

Right now MusicHomeViewModel imports androidx.annotation.i0 and androidx.fragment.app.w. It begins transactions with fragmentManager.r(), and calls U, z and h on the transaction and s() on the result of switchFragment. It also initialises its observable fields through d(...). None of these read as the public AndroidX API. The class can't be compiled or reasoned about as it stands, even though the logic around these calls is sound and fully commented.

The fix is to map each unclear member onto the real API it stands for, and to change nothing else. I work out the mapping from how each member is used. The annotation on the Application constructor parameter is NonNull. The type returned by switchFragment and held in transaction is FragmentTransaction. The call on FragmentManager that yields it is beginTransaction(). On the transaction, U appears where a fragment is displayed, so it is show. z is used on the fragment being hidden, so it is hide. h takes a container id, a fragment and a tag, so it is add. The field setter d on modeField, visibleField and memberField is set.

The commit call needs the most care. In PerfectStudentInfoActivity the transaction method r() becomes commit(), so s() here is a different member. I map it to commitAllowingStateLoss(), the same choice MainViewModel makes for its tab switching. This is not a new policy. It keeps the existing semantics, where a tab switch that arrives after the activity has saved state does not throw. Swapping in plain commit() would be tidier but would change runtime behaviour, and that is outside the scope of a rename.

Every branch of switchFragment must keep its current shape. That covers the early return that only shows currentFragment when the target is of the same class and not yet added. It covers hiding the current fragment before adding the target under its class name as the tag in R.id.frame_layout, and the hide-then-show chain when the target is already added. currentFragment is still assigned on the paths that reach the end. hideFragments still only hides non-null courseFragment and practiceFragment. I am not restructuring any of this, only renaming calls, so the control flow and comments stay valid.

The same cleanup is needed in the sibling classes that share this pattern. MainViewModel, PerfectStudentInfoActivity and SeriesMusicPlayActivity use the same transaction calls, and SeriesMusicPlayActivity also uses the NonNull annotation and refresh-layout setters. I should still grep the rest of the project for remaining androidx.annotation.i0 or androidx.fragment.app.w imports and similar single-letter calls, because the build will only succeed once every one is resolved.

For verification, the first bar is that the module compiles against stock AndroidX. Behaviourally, a test or manual check should confirm that a fresh MusicHomeViewModel has modeField at -1 and visibleField and memberField false. Selecting tab 0 should create and show AiClassPianoFragment and record its action. Selecting tab 1 should hide it and add AiClassMusicScoreFragment tagged by class name. Switching back should reuse the existing instances through hide and show, not add duplicates. The check should also confirm that switching while state is already saved does not throw.